In the city filter popup, loading a new province list leaves the city column showing cities from the old data. The province and city selections also keep their old indices, which may point past the new list. After an update, the popup should show consistent provinces, cities and selection.

Right now updateProvinces clears the shared provinces list, refills it and notifies provinceAdapter, and nothing else. Its own doc comment admits that cities and the selection indices are not refreshed. So cities still holds the old province's children. selectedProvince, cityProvince and selectedCity keep stale values, and provinceAdapter's highlighted position may point at a row that no longer exists or at the wrong province. I'll reset all three indices to 0 and set the adapter's selected position to 0 before notifying it.

For cities, I'll clear the list and refill it from the first province's getCities, then notify cityAdapter. The list is changed in place, the same way provinces is, because the adapters share those list references, so swapping in a new list would probably detach them. An empty province list is an edge case: cities stays empty and no get(0) runs. The doc comment needs updating to match. A test should feed two different lists and check that the visible cities follow the new first province and the indices are back to 0.